Several activities store views in local variables named `findViewById`, the same name as the Activity method that fills them. Lines like `findViewById.getChildAt(i)` then read like method calls and are easy to misread. The same cleanup should also fix the misspelled back-key handler `onBackPressedd`. Each local should get a name that says what the view is. Behaviour must not change.

In the bar list activity, the spinner fallback inflates a Spinner and casts `findViewById(R.id.bar_list_Main)` to a LinearLayout held in a local called `findViewById`. It then walks that layout's children, removes Spinner children and adds the new spinner. `loadBarList` does the same with the loading LinearLayout before hiding it. A few lines later it calls the real `findViewById` method for the ListView. Java keeps method and variable names apart, so this compiles. But a reader sees the same identifier used as both a method and an object in adjacent lines. I will rename by role: `mainLayout` for `bar_list_Main` and `loadingLayout` for `bar_list_loading_LL`. I could inline the calls instead, but the main layout is used several times in the loop and afterwards, so keeping a local with a clear name reads better.

This is a pure rename: every use inside each block has to switch, and nothing else moves. Other activities use the same naming pattern: tab labels, the info dialog's email TextView, and a vaguely named `view1` ScrollView. I will rename those as well. Renaming the public `onBackPressedd` means every caller has to be updated; I still need to check that the two detail activities are the only ones. No new behaviour needs testing. A clean build, plus checking that the spinner fallback and the hiding of the loading view still behave as before, is enough.